In authWxDiffDev, the random nonce used for WeChat QR-code authorization is stored in a variable named `url`. That name is misleading: the value is not a URL. It is the noncestr used in the signature string and passed to the auth call. Rename it so readers see its real purpose. Behaviour must not change.

Right now authWxDiffDev builds a random string by prefixing "str" to a number from Math.random, and keeps it in a local called `url`. That value is used twice. First it is the noncestr field in signSource, which is SHA-1 hashed via CommonUtils.sha1 into the signature. Then it is the nonce argument to DiffDevOAuthFactory.getDiffDevOAuth().auth. Calling it `url` suggests an address and hides that the signature and the auth call must share the same nonce. Renaming it to nonceStr makes that link obvious.

This is purely a local rename. The value is computed once and reused in both places, so the signature still matches the nonce that is sent. The signSource field order and the "snsapi_userinfo" scope are untouched. Nothing outside this method refers to the local, so no other code has to change. A test could fix timestamp and randomness, then check that the nonce passed to auth is the same one embedded in the signed string.